When the Firestore query behind the championship standings screen (VerTablasCampeonato) fails, the progress bar keeps spinning forever and nothing records why. The user should see the spinner stop instead of an endless load, and the failure's cause should land in the log for debugging.

In VerTablasCampeonato, the onComplete listener only acts when task.isSuccessful(). In that branch it builds the pages, hides progressBar, sets the adapter on viewPager and then binds titleIndicator. A failed task falls through untouched, so the progress bar stays visible and the exception from task.getException() is dropped. The existing comment even documents the stuck spinner. I'll add an else branch that sets progressBar to GONE and logs the exception with Log.e under the class name. That needs the android.util.Log import, and the comment should now say the bar is hidden on failure.

On failure I won't set an adapter or bind the indicator. The indicator needs a pager with an adapter, so the pager stays empty. I'm not adding a toast or retry here, only making the failure visible in logs and ending the spinner. VerFixturesCampeonato and VerTablasIncidenciasCampeonato have the same gap and get the same treatment. A test should force the query to fail, then check that the progress bar is GONE, the pager has no adapter and an error is logged.